In the guest list and the other question-and-answer screens, click tracking before profile or detail navigation records the last event location under a page name string taken from the fragment. We want it tied to the host activity instead, so the location is attributed consistently to the page that actually navigates.

Right now the guest list's item click calls EventTrackingHelper.updatePageLastEventLocation with getPageName() and the location "wen::activity_guest_list@items", then routes to /User/UserProfile with the uid. Sibling fragments do the same thing with getPageName() or getTrackingPageName(). Each fragment derives that name its own way, so the recorded page can drift from the activity the user is really on. Passing getActivity() lets the helper resolve the page from the host. The alternative would be to normalise every fragment's page-name method, but that leaves each fragment owning the identity again.

This depends on EventTrackingHelper accepting an Activity in that position. The helper probably needs that overload or a changed signature, and that still needs a look. getActivity() can be null if the fragment is detached. A click callback should only run while the fragment is attached, but the helper should still tolerate null. The location strings and the navigation stay the same. A test should click a guest item and check that the location is recorded against the host activity and the uid still reaches the profile route.